The tweet request helpers misbehave in two ways. The local guard that should refuse a payload identical to the one last rejected for illegal text never fires, so the same rejected text is sent to the server again instead of the user seeing "请调整文案后重试". Also, when the server answers with code 405, and in the second request method when the message signals a shortage, the caller's failure callback runs twice. Callers then show duplicate errors or repeat cleanup. The wanted behaviour is that the guard blocks identical payloads and every failed request reports failure exactly once.

Before the request goes out, the guard checks `BanManager.getInstance().hasUserId()` and then compares `param` with `getUserId()` using `param.equals`. The stored value is a string, probably the serialized form of the last rejected payload, while `param` is a request bean. So `equals` between the bean and that string is presumably never true, and the guard never triggers. The fix is to compare the same representation on both sides. I serialize `param` with `GsonUtils.beanToJson` and compare that to the stored string. That only works if whatever stores the value writes it as the JSON of the same bean, so I still need to check where the value is set.

The double callback comes from the response handling. Inside the try block, a 405 code calls `listener.onFailed(message)` right away. In the second method, the branch that detects a shortage from the message does the same. Later, the final check calls `onSuccess` on 200 and otherwise calls `onFailed(message)` again, so any non-200 response that already reported failure reports it twice. I could return right after the early `onFailed`, but a lot of processing runs between the early `onFailed` and the final check, such as the 406 handling and the catch path that parses `ChatInfo`, and an early return would skip it. Deleting the early calls is also risky, because they fire at a particular point in the flow. A local `failedReported` flag, set wherever failure is already reported and checked before the final `else` `onFailed`, keeps everything else as it is and removes only the duplicate.

Tests should check four things. A 405 response calls `onFailed` exactly once in both methods. The shortage case in the second method does the same. Other non-200 codes still report failure once, and 200 still calls `onSuccess`. Resubmitting the exact payload whose JSON matches the stored value is refused locally, with no request sent.